The binding implementations use locals with names like stateF and stateFoo. In the main activity binding, these names say nothing about what they hold: the view model's tab state and its current boolean value. That makes the rebinding logic hard to read and review. Rename the locals so each one says what it holds. Behaviour must not change.

In executeBindings, when any bit in 0x7 is dirty, the method reads the view model's tab state, which is an ObservableBoolean. It passes that state to updateRegistration on slot 0, even when the state is null, which drops the listener on the previous state object. It then reads the boolean, which defaults to false. The same boolean drives both setClickHome on ivNavHome and setVpn on ivNavVpn. None of this logic needs to change. The problem is only the names: stateF and stateFoo hide that one local is the tab state and the other is its get() value.

I'll rename them to viewModelTabState and viewModelTabStateGet, naming each after the expression it comes from. I'm using the same scheme in the home, VPN and ad bindings so that every binding reads alike. The conditions, the registration slot, the default and the order of the adapter calls all stay exactly as they are. Because this is a rename only, the existing binding behaviour is what a test should pin down. With no model, both icons get false. When the tab state changes, both icons update together.